The hand-written binding classes, SpinnerBinding among them, are written against a local binding library and do not line up with AndroidX data binding. They call mapBindings without a component argument and tag the root with a project-local id. They also override onFieldChange with the wrong argument order and lack setVariable. They need to compile and behave against the standard AndroidX ViewDataBinding so the project can move to it.

SpinnerBinding maps its two views with mapBindings(view, 2, null, viewIdMap). It tags the root with BindingTags.dataBinding and overrides onFieldChange(localFieldId, fieldId, object). The AndroidX ViewDataBinding expects a DataBindingComponent as the first argument of mapBindings. It uses androidx.databinding.library.R.id.dataBinding as the root tag. It declares onFieldChange(int, Object, int) and an abstract setVariable. Against it, this class probably fails to compile, and the root would carry a tag that DataBindingUtil.getBinding likely won't read. I pass null as the component, since nothing here uses custom adapters through a component.

I switch the tag id, drop the BindingTags import, and reorder the onFieldChange parameters to match. I add a setVariable that returns false, because this layout has no variables. The sibling bindings need the same treatment: ReviewDialogBinding, StepItemBinding, SearchLayoutBinding and SalePointsBinding. SalePointsBinding also moves to MutableLiveData.getValue and the AndroidX text adapter. Whether SpinnerBindingBase itself extends the AndroidX class still needs a look. A test should inflate the layout, check that the root's dataBinding tag returns this binding, and check that setVariable and onFieldChange return false.